The playlist detail screen has several small faults. When a load-more request fails on the network, the list footer stays stuck in its loading state. Choosing the singer option on a song that has no artist list crashes the screen. Placeholder rows whose id is 0 can show a recycled row's old content, and their more button still responds. Durations with fractional seconds can render wrongly, for example as "010" or with a seconds value of "60". All four should behave sensibly so the list stays usable and the times read correctly.

On a load failure, the onError callback closes the loading dialog, logs the error, shows the network-error toast and hides llFollowLoading. It never tells recyclerView that loading has finished, so the footer keeps spinning and probably blocks further load-more attempts. I call recyclerView.loadMoreComplete() right after closeLoadingPopWindow(). I leave hasMore alone because the data did not change, so the user can scroll to retry. The comment there needs updating so it no longer says the footer state is untouched.

In the ll_singer branch, getArtist() is called and then .size() is called on the result with no null check, so a song without an artist list throws. I add a null guard to the multi-artist condition. A null list then falls through to the else branch, which uses artistid directly. That is the same path a single artist takes, and it is better than returning early, which would make the menu item do nothing. The comment that says the list must always be present has to go.

In onBindItemViewHolder, a row with id 0 is skipped completely. A recycled holder keeps ll_main visible with the previous song's data and keeps that song's rl_more listener. Rewriting the bind to fill in blank values would be more invasive, so I add an else branch that hides ll_main and clears the rl_more listener. The bound branch already sets ll_main back to VISIBLE, so a holder that is reused later for a real row recovers. Exceptions inside the try block still leave a row partly filled. I am not addressing that here.

floatToDateTimeStringShow applies the "0" DecimalFormat pattern to a fractional seconds remainder. For 9.6, the check amif < 10 passes but the value formats as "10", which produces "010". For 59.6, the seconds value formats as "60". I round time once at the start, so the remainder and the minutes both come from a whole number of seconds. I also decide whether to pad by the length of the formatted seconds rather than by the raw value, so the check and the output always agree. A test should pin down that 754 gives "12:34" and 6000 gives "100:00", and it should check 9.6, 59.6 and 65.4. I still need to confirm that the existing comment's 65.4 giving "01:05" still holds and that the minutes path stays consistent after rounding.